When a user clears the cache from the drawer item, the size label switches to "0M" as soon as clearing starts. It does this even if clearing then fails. The label should show zero only after a successful clear and keep the real size after a failure. The same problem shows up on the "My" screen and in the main activity.

Right now the click handler in MyDrawerItemLayout starts the async cache clear with two Runnables, one for success and one for failure. Then, straight after that call, it sets mRightTv to "0M". That line runs right away, before either callback fires, so the label says the cache is empty even when the failure path later shows its error toast. The fix is to move the setText("0M") into the success Runnable, next to the "清除完成" toast and the dialog dismissal. The failure Runnable stays as it is, so the old size remains on screen. I won't recompute the size on failure. Keeping the current text is enough and avoids another file scan.

The success callback probably runs on the main thread, since it already shows a Toast and dismisses the dialog, so touching mRightTv there should be fine. That still deserves a quick check. MyFragment's clearCacheAsync handler and MainActivity's showClearSuccess have the same ordering bug and need the same move. A test should force the clear to fail and check that the label keeps its old value. It should also check that a successful clear shows "0M" only once the success callback has run.